The test login helper currently only assumes that logging in opens MainActivity. After idling through the 600 ms fade-out, it returns without checking. Tests that use it cannot tell a login that lands on the main screen from one that goes somewhere else or nowhere. The helper should confirm that MainActivity was actually started, fail clearly if something else was started, and leave that start consumed so later assertions in tests are not confused by it.

Right now `LoginHelper.as` builds `LoginPasswordActivity`, fills in mobile and password, and fails if `CacheUtil.getLoginState()` is false. It then idles the main looper for 600 ms to cover the fade-out and returns the screen. Its comment says MainActivity has already been started. Nothing checks that claim, and the start stays on the shadow's queue of started activities. A test that later calls `getNextStartedActivity` on the same screen would then get this MainActivity intent instead of the one it means to check. I want the helper to own that start. It should wait until `peekNextStartedActivity` is non-null, then take it with `getNextStartedActivity` and assert that its component class name equals `MainActivity.class.getName()`.

I use `StubServer.waitFor` and not a single peek, because the start may come after more posted work than the 600 ms idle covers. The login reply may also be in flight. Peeking inside the wait leaves the queue untouched, so the one consuming call happens only once. Whether `waitFor` gives up on its own and how it reports that still needs a look. If it hangs, a refused navigation would stall the test rather than fail it. The doc comment changes to say MainActivity has been opened, not that it is still queued. The test itself should pin that a successful login yields exactly one MainActivity start and leaves it dequeued.